The group invite screen no longer compiles against the current module layout. Its imports still point at old package locations for the density helper, the API client, the pull-to-refresh layout and its listeners, the API call and callback types, and the app session. Other screens across the app are moving to the shared locations. The chat message manager's send entry point that this screen relies on has also changed. The screen should build again and keep sending share invitations to each selected user in turn, with or without an attached note, exactly as it does today.

This activity invites people into a group and shares a group card with the selected users one at a time. Today it imports DensityUtil from display, ApiClient from network, RefreshLayout from refreshapi, the load-more and refresh listeners from refreshlistener, ApiCall and ApiCallback from httpcall, and AppSession from session. The sibling screens being updated alongside it all settle on the same homes: util.common.DensityUtil, app.database.ApiClient, the com.scwang.smartrefresh.layout api and listener packages, and http.ApiCall and http.ApiCallback. This file has to follow them, or it stops resolving once the old packages are gone. AppSession goes to app.state, next to AppState, which other files already import from there.

The other part is the send path. sendShareMessage, sendGroupShareMessage and sendWithNote all call ChatMessageManager.getInstance().sendMessage with the message, false, the selected user's id as a string, null, false, and a V2TIMSendCallback. I'm switching these three calls to sendMessage2 and keeping that argument list as it is. That way the selectedIndex stepping and the callbacks that chain to the next recipient stay untouched. I could rewrite the calls around some other overload, but that risks changing how the recipient id or the callback flows through. A plain rename keeps the behaviour the same. I still need to check that sendMessage2 in ChatMessageManager takes exactly this parameter order and generic callback type, and that its callback fires for both success and error just as the old method's did. The chain relies on that callback to move to the next user, so a missing callback would stop the invites part-way.

The imports I'm leaving alone, such as uikit.ShapeDrawables, uikit.ThemeAttrs and retrofit2.Response, I'm assuming are already correct. That is probably true, but a full build will confirm it. The RefreshLayout and listener interfaces should keep the same method shapes under the smartrefresh packages, so the anonymous listeners here probably need no changes. I'll check that against the library to be sure.

For testing, the key behaviour is the sequence. With several selected users, each share message goes to each recipient exactly once, and in order. sendWithNote sends the text note to the current recipient. The walk ends cleanly once selectedIndex reaches selectedUsers.size(). A failure on one recipient should behave the same as it did before this change.